The image-getter overrides on our resource classes (Boucle, Clavier, ApUC, AlarmeSOS and others) name their ImageView parameter inconsistently. Some use targetText, a leftover from a text view. Others use b or mif. Readers are misled about what the argument is, and comparing overrides is harder than it should be. Every override of these methods should use one clear, uniform parameter name that says it is an image view.

In Boucle, getImageView, getImageDetail1withView, getImageDetail2withView and getImageDelestagewithView take an ImageView named targetText. getImageSeuilswithView calls it mif. None of these bodies reads the parameter: each returns a fixed drawable id or one chosen from status, image kind, the AP/CC flags or isEjecte. So the name only documents, and targetText wrongly suggests a text field. The other resource classes have the same drift, and SortieUniverselleB8R uses b. I'm settling on image for every override, because it says what the view is. I'm not removing the parameter, since the overridden interface methods probably declare it and some implementation may still need the view.

Renaming a parameter changes no behaviour. Java overriding ignores parameter names, and no body here refers to the old ones, so nothing inside the methods needs editing. I still need to check the remaining subclasses and the interface or base declaration so the name matches everywhere. No new test is needed. The existing build and any drawable-selection tests should pass unchanged, confirming that each getter still returns the same resource for the same state.